Several menu listeners, including the history one, and the downloads share helper build intents from hard-coded action and extra strings such as "android.intent.action.VIEW". That is error-prone and hard to search for. Make them refer to the framework's named Intent constants instead, with no change in behaviour.

In HistoryMenuListener's menu handler, the code first asks the package manager for "com.twitter.android". If that lookup succeeds, it builds a view intent for the twitter://status URI and adds FLAG_ACTIVITY_NEW_TASK. If it throws, the catch builds a view intent for getTweetUrl() with no NEW_TASK flag. Both intents pass the action as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes no behaviour. It does stop a typo in a literal from compiling silently into a dead action.

The same literal appears in the history item, tweet, user-media and downloads listeners. DownloadsAdapter.shareMedia also uses raw strings for SEND and for the STREAM extra. I update all of these together so the code stays consistent. I leave the flags, the control flow and the context requirement of the fallback intent alone. Because the change is behaviour-neutral, a test only needs to check that each branch still produces an intent with ACTION_VIEW and the expected URI, and that only the app-scheme intent carries NEW_TASK.